Several football fragments, including the club search screen, import common classes under local aliases: the composite disposable is called DisposableBag in one file and DisposableContainer in others, the dispatch receiver appears as FragmentBroadcastReceiver, and the club list callback as ClubItemCallback or ChooseClubAdapterCallback. The same class goes by different names from file to file, which makes the code harder to read, search and review. Each class should be referred to by its real name everywhere. Behaviour must not change: the same receiver, callbacks and subscription container are built with the same arguments as now.

In the search club fragment, three imports carry aliases. DispatchReceiver is imported as FragmentBroadcastReceiver and used to build connectivityReceiver with (this, 26). CompositeDisposable is imported as DisposableBag, which types the disposables field and is created in onCreate. ClubListCallback is imported as ClubItemCallback and used twice with (this, 1): once in the subscribe lambda that calls onClubClick on each ListClubMsg from the debounced query stream, and once as the callback passed to ListClubAdapter. Nothing goes wrong at runtime. The trouble is that a grep for CompositeDisposable or ClubListCallback misses these uses, and the same type is called DisposableBag here and DisposableContainer in CreatePostFragment, FootballClubFragment and MatchDevelopmentFragment.

I will drop the aliases and use the plain names at every use. I could instead agree on one alias per class across all the files, but that still hides the real type behind a second name, and neither CompositeDisposable nor DispatchReceiver is long or ambiguous enough to need one. For ClubListCallback I will remove the import entirely rather than keep an unaliased one. The alias pointed into mobi.ixvolio.tinmoi24h.fragment.football, and this fragment probably lives in that same package, so the bare name should resolve without an import. ChooseClubFragment is being handled the same way for ClubListHandler, LoadErrorHandler, SearchNavigateClickListener and ClubListCallback. I still need to confirm the package declaration so this compiles.

The edge case is a name clash. Each plain name must not collide with something already imported or declared in the file. An alias can exist to hide exactly such a clash, for example another class named CompositeDisposable or DispatchReceiver. I also need to find any other use of the old aliases in this file, since every one has to change at once or the file won't build. The same sweep has to reach the other fragments that use the disposable aliases and the remaining files in the set.

No behaviour changes, so the real check is that the project compiles and that every constructor call keeps its arguments: 26 for the receiver and 1 for both callback uses in this fragment. A good test would confirm that a search result still reaches onClubClick through the debounced query, and that the adapter is built before any theme change reads it. A lint rule against import aliases would keep them from coming back.